Several methods in the base edit fragment use meaningless local and parameter names such as i, i2 and i2 again for unrelated things. These appear in the orientation-change handler, the load-progress callback and the loop that refreshes tool menu items. They make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same. Other classes in the editor are getting the same cleanup.

I want to rename three groups of names. In onConfigurationChanged, i2 holds newConfig.orientation and is compared with the orientation field, so it becomes newOrientation. In onLoadProgress, the final int i2 is captured by the runOnUiThread lambda and passed to editViewGroup.showLoading and updateProgress. That is a progress value, so I call it progress. The parameter is still final, so capturing it in the lambda works as before. The third group is the loop over adapter.getData(). There, i is the item position passed to notifyItemChanged, and i2 is the next position, assigned back at the end of each pass. I rename them position and next.

I considered rewriting that loop as a plain indexed for-loop and dropping the negative-index guard that calls ListUtils2.throwIndexOverflow. I am not doing that. The goal is readability with no behaviour change, and a pure rename keeps the control flow identical and easy to verify. For the same reason I leave the Strings.decode argument alone. Each new name must not clash with a field or another local in its scope. The orientation field is compared against newOrientation, so that name has to stay distinct from it. There is no logic to test. A compile and a quick check that the layout refreshes on rotation, loading progress shows, and menu captions update are enough.